Each screen test that launches the main activity repeats the same setup by hand: it resets the test process, empties the command line, and marks first run and the data-reduction promo as done. New screen tests are coming. They should start from that same prepared device through one shared step, so that the setup cannot drift between test classes.

Today ToolbarTest.setUp repeats MainTest's preparation step for step, though not line for line. It calls TestProcess.reset(), initializes CommandLine from a nonexistent file, and sets setFirstRunFlowComplete and setDisplayedDataReductionPromo through ChromePreferenceManager. LocationBarTest does the same, and the new main-screen test class would need it as well. If one copy changes and the others don't, tests start from different devices. MainTest already owns start() and launcherIntent(), so I'll move its setUp body into a public static prepare() and call that from each class. A base class is another option, but it would tie the test classes together only to share a few lines.

ToolbarTest keeps appending "no-restore-state" after prepare(), because that switch applies to these screens only and not to MainTest. Once the inline setup is gone, the ChromePreferenceManager and RuntimeEnvironment imports in ToolbarTest are no longer used and should be dropped. The existing toolbar tests should pass without modification.